On the Hj oxygen pump's info screen, the name field shows the product name instead of the pump's own saved name, so saving without editing renames the pump to the product name. A rename is also written back into a generic oxygen-pump record instead of the Hj pump's own stored record. The screen should show the real name and keep the pump's own stored copy current.

In OxygenPumpHjInfoActivity, the info setup fills mEtName from list.get(0).get("ProductName"), not from mOxygenPumpDevice.Dev.getName(), even though the vendor and model come from the same list. The user sees the wrong name, and saving untouched overwrites the real one. In the save callback, a local variable named mOxygenPumpDevice shadows the field. It is loaded through OxygenPumpDevice.LoadDevice, gets the new Dev, and is stored back through OxygenPumpDevice.StoreDevice. So the per-device copy that gets updated is probably not the one the Hj pump screens read. Rather than keep the load-modify-store dance through the generic class, I'll call OxygenPumpHjDevice.StoreDevice with the Uid and the new Dev, and drop the shadowing local so the field's Uid is used plainly.

The Hz info activity has the same two faults, and it also opens the admin screen with "OxygenPumpHj", so those get the parallel fix. A test should confirm the EtName field shows the stored device name, for example "我的气泵", and that a rename ends up in that pump's own record.